The Baidu ad helper identifies itself to the advert SDK with a bare number, 307, passed to its base constructor. Nobody reading it can tell what that number means, and it can drift from the shared ad-type definitions. It should use the project's named ad-type identifier, so the code is readable and consistent with the other ad code.

BaiduAdHelper's private constructor calls super(307) on AdvertSDKAdapter. It then registers READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as needed permissions and WRITE_CALENDAR as a choosable one. The literal 307 is the Baidu SDK type, but nothing at the call site says so. Related code such as AdvertUtil is moving its raw ad kinds and preference keys to AdvertConst. I want this helper to reference AdvertConst.TYPE_BAIDU and import AdvertConst from the sdk.conf package.

The point is readability, not behaviour. TYPE_BAIDU must hold 307, and I still need to confirm that in AdvertConst. If it holds anything else, ad requests routed by sdkType would silently stop reaching this helper. The permission registration stays exactly as it is. A quick check, or a small test, should confirm that the helper's reported ad type still equals 307 after the change.